The share/save screen loads its native ad and its bottom banner by reaching into unnamed internal classes of the Google ads library. Those classes can change without notice, so every library update risks breaking the screen. The code is also very hard to read, and it re-implements the adaptive banner sizing by hand. I want this screen, like the other ad-bearing screens, to use only the documented public Mobile Ads API for loading native ads and adaptive banners. Visible ad behaviour should stay as close to today's as possible.

Today the ad block in ShareImage22 builds its native loader through classes with opaque names. The builder is n2.d_2. It gets a NativeAdCallback via b(...) and a ConstantCallback(7) via c(...). Its native options are set by constructing W8 with a long list of positional arguments, then calling Q2 on an inner field inside a RemoteException try/catch. The request is built from z0_2, with the string "B3EEABB8EE11C2BE770B684D95219ECB" added to its d list, and then wrapped in A0_2. Loading then branches on two flags, z8.c.s() and r_2.d.c.a(b8.hb). If both are true, the code runs an EditorTask on y2.c_2.b. Otherwise it calls O1 on the loader directly. The fields interstitialAd and nativeAd are typed Zb and e, which tells a reader nothing.

The banner path is worse. The code builds an AdListenerWrapper around AdCallbackB(27) and passes it to adView.b(...) as if it were the request. It then computes the adaptive size itself. The height cap is 15% of screen height, limited to 90dp. The height follows width bands: above 655, 633 to 655, 527 to 632, 433 to 526, and below. The result is clamped between 50 and 90. If display metrics are missing, it falls back to n2.g_2.q. Finally it sets a d flag on the size. This duplicates what the public AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize provides, and any divergence from the library's real rules shows up as a mis-sized banner.

I'll switch to the public API. The native loader becomes AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, then build() and loadAd with an AdRequest from AdRequest.Builder. The banner gets the adaptive size from the public helper, called with the already computed adWidth, and loads through adView.loadAd. I won't keep the two-flag executor branch, because the public loadAd handles its own threading. Mirroring the branch with public calls is not possible anyway, since the flags themselves are internal. The RemoteException handling also goes away, along with the Resources and RemoteException imports.

There are some behavioural edges to watch. The W8 arguments encode specific option values, and a default NativeAdOptions may not match all of them. I'll accept the defaults for now, but the earlier values deserve a look. The request no longer adds that device-id string. If it was meant as a test-device registration, it probably belongs in a global request configuration, which still needs checking. The banner request no longer carries AdCallbackB(27), so any listener behaviour it provided has to be confirmed unneeded or reattached via setAdListener. The size helper now receives the activity rather than the application context. That should not matter for display metrics.

Other code has to keep pace. NativeAdCallback must implement NativeAd.OnNativeAdLoadedListener, and ConstantCallback must extend AdListener. Anything in this file that reads interstitialAd or nativeAd, such as destroy calls, must use the NativeAd and AdLoader methods. EraseImage, MovieEffectActivity and CategorySelectionActivity get the same treatment, so their callbacks need the same checks. EditorTask, AdListenerWrapper and the internal imports may become unused project-wide once every screen is migrated.

For testing, I'd pin down that the native loader uses the ad_id_fb unit id and is built with both callbacks. loadAd should be called once per visit, only on the path where it is called today. For the banner, an instrumentation check at a 360dp width should confirm an anchored adaptive size with the requested width. The banner should load and make adLayout visible. I'd also confirm that the screen still opens and saves normally when offline, where loads fail through the listener rather than by throwing.